In ServicesStateCombiner.invoke, the fourth parameter has the meaningless name x3 even though it carries the coroutine continuation. Readers have to work out its role from the cast. It should have a descriptive name so the method reads as clearly as its other parameters, with no change in behaviour.

Right now invoke takes isRemoteConfigInitialized, isAppOpenAdsInitialized and isSubscriptionCheckerInitialized with clear names, but the last argument is called x3. Its only use is being cast to Continuation and passed to the new ServicesStateCombiner(4, ...) instance. So the name hides what the argument is. I am renaming it to continuation and updating that one use. This fits the wider cleanup that gives parameters names matching their roles, as in ConnectContentLambda.

This is a rename only. The signature keeps four Object parameters, the cast to Continuation stays, and the per-call instance plus the Boolean field assignments are untouched. Callers pass arguments by position, so nothing else in the file needs to change. I'll check that no other reference to x3 remains. No new test is needed. Any existing tests of the combined service-state emission should still pass unchanged.